Screen navigation helpers are split between a standalone Navigator class and UIHelper, so callers such as the managing-demand-project screen depend on both. Navigation should come from one consolidated helper, so there is a single place to open screens like the personal contact list.

Right now ManagingDemandProjectActivity imports com.quanetro.ffce.ui.Navigator and, when the contact action (contactWhat) fires on an item, calls Navigator.openPersonalContact with the favorites_contact type, "2", and the item id as a string. UIHelper is becoming the one home for these helpers. PersonalProjectActivity already moves from Navigator.openProfileForResult to UIHelper, and ImageUploader becomes a nested class of UIHelper. So this screen has to follow, or it keeps a dependency on Navigator that is going away.

The fix is a direct swap: import UIHelper in place of Navigator and call UIHelper.openPersonalContact with the same arguments. I keep the call identical rather than reshaping it, so behaviour does not change. I still need to confirm that UIHelper has openPersonalContact with the same signature. I should also search for any other Navigator callers that remain before that class goes. A test should check that tapping contact on a demand item still opens the personal contact screen, with the favorites type and that item's id.